The mower name screen's factory builds a MowerNameHelper, which the mower name settings don't use, while the app component skips the factory and constructs MowerNameInteractorImpl directly. The factory should supply the interactor, and injection should go through it, so there is one place that decides how it is created.

Right now MowerNamePresenterFactory implements Factory<MowerNameHelper>: both newInstance() and get() return a fresh helper. The injection of MowerNameFragment in DaggerAppComponent2 ignores this factory. It passes MowerNameInteractorImpl::new as the second argument to MowerNameFactory.newInstance. So the factory produces a type the wiring doesn't want, and the real construction sits inline in the component. I'll retype the factory to Factory<MowerNameInteractorImpl>, make newInstance() and get() build the interactor, and fix the class comment to match. I'm keeping the factory's existing name and its static INSTANCE rather than renaming it, so any other references to it probably stay valid.

In the component, I'll swap the MowerNameInteractorImpl import for the factory and pass MowerNamePresenterFactory.getInstance()::get. It has the same shape as the constructor reference, and every call still yields a new interactor, so behaviour should not change. Other uses of MowerNameHelper still need a look. A test should check that get() returns a distinct MowerNameInteractorImpl on each call, and that injecting the fragment still sets up its settings.